The privacy settings screen's generated binding class is still tied to the old `ActPrivacysinsetNewBinding` base and to the navigation binding in `com.syritec.common.databinding`. Both have moved: the screen's binding base is now `user.databinding.PrivacySettingBinding`, the shared navigation binding now lives in `app.databinding`, and the included navigation view is exposed under a different field name. Until this binding implementation follows them, the module does not compile, and the privacy settings screen cannot be built or opened. The screen should behave exactly as before, with the included navigation bar bound, refreshed and lifecycle-aware.

The class `ActPrivacysinsetNewBindingImpl` extends `ActPrivacysinsetNewBinding`. Its private constructor casts `bindings[1]` to `com.syritec.common.databinding.CommonNavigationBinding` and passes it to the super constructor along with a `FrameLayout`, a `SlidingTabLayout` and a `ViewPager`. It then registers the include through `setContainedBinding(this.navigation)`. After that, `navigation` is used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `onFieldChange` for local field 0 casts the changed object to the same common navigation type before calling `onChangeNavigation`, which sets dirty bit 0x1.

The base binding and the navigation binding have been renamed and moved. The superclass is now `user.databinding.PrivacySettingBinding`, and it probably declares the included navigation under the field `pageHolder` instead of `navigation`. The navigation binding type now lives in `app.databinding`. Every reference to the old field and the old type therefore fails to resolve. I need to point the `extends` clause, both casts, the `onChangeNavigation` parameter type and the field accesses at the new names.

I want to keep the rest of the class unchanged rather than restructure it. That covers the dirty-flag values, `BR._all`, and the single observable slot passed as `1` to super. The argument order to super stays frame layout, navigation, tab layout, view pager. I still need to confirm that `PrivacySettingBinding`'s constructor expects exactly that order and those types. If it expects something else, the casts here would compile against the wrong views or not compile at all. I am also keeping the class name, the private constructor and the method name `onChangeNavigation`. Other code, such as the generated mapper, probably instantiates this class by name, so renaming it here would mean touching more than I need to. The parameter name `Navigation` inside `onChangeNavigation` is only cosmetic.

A few edge cases matter. `pageHolder` has to be the same object that super stores from `bindings[1]`. Otherwise `setContainedBinding`, `invalidateAll` and `executeBindingsOn` would operate on a binding that is not the one inside the layout. I also need to check that `app.databinding.CommonNavigationBinding` still extends `ViewDataBinding`, since `setContainedBinding` and `executeBindingsOn` require that. Outside this file, I still need to check the data binding mapper, the `BR` and `R` imports from `com.syritec.user`, and any activity that inflates this layout and reads `.navigation`. Those callers would need to switch to `pageHolder`.

For verification, a test should inflate the privacy settings layout and confirm a few things. The resulting binding should be a `PrivacySettingBinding`. Its `pageHolder` should be a non-null `app.databinding.CommonNavigationBinding`. Setting a lifecycle owner on the outer binding should pass it through to `pageHolder`. `hasPendingBindings` should report true when the included binding has pending work, and `executePendingBindings` should clear it.